The home screen no longer matches the app's reorganized API layer. Its analytics call on the history button, the start-up tracking call, and both response callbacks (config load and permission request) use names the shared favorite/auth API and ResponseCallback no longer offer, so it is out of step with the other screens. The runtime permission check also calls a helper whose name is unclear. The screen should build and behave as before: log the history tap, load config and tabs, check permissions.

Right now MainActivity logs the history-button tap with favorite().trackEvent("11", …), overrides onResponse in the anonymous ResponseCallback for auth().loadConfig and auth().requestPermissions, and calls favorite().trackStart() right after sending the config request. The other screens have already moved to putValue for event logging and onResult for callbacks, and their imports now point at the api.response package. So ResponseCallback probably declares onResult, and an @Override onResponse here would fail to compile. I'll rename both overrides and switch the event call to putValue with the same ID and label. Whether this file's own imports of ApiResponse and ResponseCallback need the new package still needs a look. For trackStart, the facade's counterpart appears to be reset(). It should be confirmed that it does the same start-up work. The call stays where it is, after the config request and without waiting for the response.

For permissions, the loop calls android.support.v4.a.a_2.a, a name that says nothing about what it does. I'll use ContextCompat.checkSelfPermission with the same context and permission and the same PERMISSION_DENIED comparison. The loop still breaks at the first denied permission and then prompts for the whole list. Tests should check three things: a history tap records event "11" and opens PlayHistoryActivity; the config callback still builds tabs with 小技巧 at index 2; and accessed turns false as soon as any single permission is denied.